In the options column of the main window, the "Options" title, the steps row and the buttons, along with the export/import buttons, don't line up along a common left edge. Some appear shifted or centred relative to the others, which makes the side panel look sloppy. All of these components should sit flush against the left side of their container.

Right now the title label, stepPanel, buttonsPanel and exportImportPanel all call setAlignmentX with JPanel.TOP_ALIGNMENT. That constant belongs to the vertical axis and is meant for setAlignmentY. Its value is 0.0f, the same as LEFT_ALIGNMENT, so numerically it probably already asks for left alignment. It still reads as a mistake, and anyone touching this code will reasonably suspect it is why the column looks uneven. These components are stacked in optionCommandsPanel, and the export panel goes into some parent. If those containers are BoxLayouts, BoxLayout lines children up by their X alignment, so every sibling needs a consistent value. I'm assuming that layout from the setAlignmentX calls, but I should confirm the containers' layouts.

The fix is to use JPanel.LEFT_ALIGNMENT in all four places. That matches what the code means to say and puts every child of the column on the same axis. I'm not switching the containers to a different layout manager, because the current structure is fine once the alignment constants are right. Since the value doesn't change, I expect no behaviour difference at runtime, and the visible misalignment may have another cause. Any other children added to these containers, or to exportImportPanel's parent, need a look too: one with the default X alignment (CENTER_ALIGNMENT for JPanel) would still be offset. A test would check that each of these components reports getAlignmentX() equal to 0.0f and, ideally, that their x positions match after layout.